The home page fragment walks the round's matches in several places and casts each element to Match by hand, even though the list is already declared as a list of Match. These casts are noise and hide the type the list really holds. The loops and lookups should read as plain typed code, with no change in behaviour for score updates, subscriptions or day grouping.

homePage.getRoundItems() is assigned to an ArrayList<Match>. Even so, the score-update loop iterates it as Object and casts every element to Match. The subscription loop does the same, and so do the day-grouping code's items.get(0) and items.get(i). Since the static type is already Match, each cast is redundant. The one in the update loop even carries a comment warning that the list "must hold only matches", which the generic type already guarantees. I'll make the enhanced-for loops iterate Match directly and drop the casts on the indexed gets. I'll keep the index loop in the grouping code, since it uses i. Nothing else needs to change. The id comparison, the updateScore(json) call, the whole-days calculation and the items null and empty checks all stay as they are.

Because the types already line up, runtime behaviour should be identical. A ClassCastException could only have come from a non-Match element sneaking in through a raw type elsewhere. In that case the failure would now surface at the implicit cast instead. It's probably worth a quick check that getRoundItems itself returns a properly typed list. A test should confirm that a socket score update still reaches the match with the matching id, and that matches stay grouped by day in date order.